Some comments in the player screen still refer to members by short, unclear names, such as "F()" and "t_2", that no longer match the code. A reader cannot tell what they mean. The comments should name the real methods and classes they describe, so the delay and loop logic can be understood without guessing.

Two comments in ActivityScreenExoPlayer point at things that do not exist under those names in the surrounding code. The delay-scaling comment says "Once F() reports 120000 or more", but the condition right below it calls player.getDuration() and compares it with 120000L. The loop-button comment says pressing the button "wraps the current item in t_2", where t_2 is unclear. The wrapping it describes is a LoopingMediaSource. I am replacing each stale name with the real identifier and rewrapping the lines. The meaning stays the same, including the tenfold delay and the 6 ms to 60 ms example.

VideoListAdapter's comments get the same treatment. Its references to "e" and "c" become onCreateViewHolder and getItemViewType. This is a comment-only edit, so there is no behavior to test. I only need the file to still compile, and I should check that LoopingMediaSource really is the wrapper used in the loop branch.